Automatic login does nothing today. When a user has turned on automatic login and saved a username and password, starting the app should sign them back in with those credentials. It should then store the account just as a normal login does, so the saved level and expiry get refreshed. It should also be covered by a test.

AutoLoginThread's run() is currently empty, so whatever AccountUtils.onAutoLogin starts never signs the user in. The saved preferences exist: the auto-login flag, username and password in AccountPreferences. I'll have run() read them and, only when auto-login is on and both credentials are non-null, call Account.doLogin with them. On a zero result it hands the account to AccountUtils.onLogin, so the stored state ends up the same as after a manual login instead of duplicating that storage logic. A failed login or missing credentials simply leaves things untouched.

The test in ServicesTest has the local server answer the login endpoint with a status of 0, a level and an expiry. It then sets the three preferences and calls AccountUtils.onAutoLogin. The work runs on another thread, so the test polls until the stored expiry is non-zero, for a bounded number of short sleeps. It then asserts the stored level and that the first request body begins with the saved username and password.